When a configuration's own title bar uses one colour and its tabs' title bars use another, the tab page should show the colour set for the tab bar. Right now nothing checks this, so a tab could show the wrong colour without anyone noticing. The per-tab colouring needs a test.

The main screen puts each tab's page into the ViewFlipper `activity_main_show_vf`. Each page has its own title bar, `title_base_main_view_rl`. The existing tests check the home page's title text and how the tab bar behaves around search. None of them checks the title bar's colour. The "/second" configuration is useful here: its own title bar is orange and its tabs' title bars are blue. A tab that wrongly inherited the configuration's colour would therefore show clearly. I still need to confirm that the code which colours the title bar reads the tab bar's colours and not the configuration's. If it doesn't, that needs fixing.

I'll add a test that opens `mainScreen("/second")` and takes child 0 of the flipper. It reads that page's title bar background as a ColorDrawable and asserts it equals 0xFF3492E9. That pins down the exact ARGB value, alpha included. The test relies on the background being a plain ColorDrawable; a gradient or tinted background would need a different check. Checking the first tab only is probably enough.